Credit invoice payment and order finished use status numbers that don't match what the server sends. In the driver status enum they are 73 and 79, while cash payment is 71. The server expects 72 for credit payment and 73 for a finished order. As it stands, these two closing states are probably misread or sent wrong. They should line up with the server's numbering.

DriverStatus maps each server step number to its label. The doc comment says the numbers follow the order DriverStatusHelper.getPrimesFor builds: origin steps, a moving/reached pair per stop, the last stop, signature, unloading and the return steps. The fifth stop's pair and the closing states take the next free numbers, with 71 kept for cash payment. The closing states after cash are set to 73 and 79 when they should be consecutive. I'll set CREDIT_INVOICE_PAYMENT to 72 and ORDER_FINISHED to 73, and rewrite the comment to state 71, 72 and 73 explicitly so nobody has to guess what "next free numbers" means.

I should check that 72 and 73 aren't already used by the fifth stop's pair or another entry, since a duplicate value would break any lookup by value. I also need to look for places that compare against the raw numbers 73 or 79 instead of going through the enum. A test should check that looking up 72 gives credit payment, 73 gives order finished, and that all values are unique.